The address list mapper is still written against opaque, short-named types, and it returns an untyped result. That makes the address flow hard to read and forces callers to cast. It should use the readable RxJava function interface and the current ApiResponse location. It should also return a proper list of addresses, so the address code reads clearly and is checked by the compiler.

Today AddressListMapper implements an unclear interface named g, with ApiResponse and Any as its type arguments, so its apply returns Any. It reads t.data.text and tries to parse it as a JSONArray, silently ignoring a JSONException. It turns each element into an AddressModel through ComponentMappers.jsonArrayToList and the repository parser's fromJsonObject. It then drops entries whose canShowInList is false before mapping. AddressRepository.getAddresses is moving to return Single<List<Address>> via map(AddressListMapper(this)). For that to type-check, the mapper has to be a Function<ApiResponse, List<Address>> with a matching apply signature.

I'll switch to io.reactivex.functions.Function and import ApiResponse from ApiClient. I'll replace the ComponentMappers helpers with the top-level jsonArrayToList and the parseJsonObject extension, the same one the repository and AddressJsonParser now use. That keeps the parsing paths consistent instead of keeping a parallel helper object. The filtering, the null-json path and the swallowed exception stay as they are. A test should pin three things. A valid array yields typed Address items with the hidden ones filtered out. Malformed text gives an empty list rather than a crash. The result is a List<Address>, with no cast needed at the call site.